The slave's request handling is written against its own data model vocabulary: it calls `process`, reads a register location as an index plus a bit, and reads and writes values through value-size and get/set-value calls. The master side and the GUI's register list use a different shape. So the GUI's registers cannot be served as the slave's memory without glue, and the two sides drift apart.

I want the slave to work against the same data model and address mapping the rest of the library uses. Coil, discrete-input and mask-write handling must behave exactly as they do now.

Today the slave processor is the ModbusExecutor implementation, and its entry point is `process(ModbusRequest)`. For coil and discrete-input requests it asks the data model for a RegisterLocation and takes `getIndex()` as the starting register and `getBit()` as the bit within it. From those it works out how many units to read or write: with single-bit coils (size 0) a unit is one bit, otherwise a unit is size bytes of bits. Report-slave-id reads from coil 0. Mask write asks `getValueSize(i)`, refuses floats and bit-sized values, decodes the on and off masks, then does a read-modify-write through `getValue` and `setValue`.

The data model is now one abstract class shared by master and slave. It has `getRegisterSize`, `readLong` and `writeLong` as its abstract core, and it takes a ValueFormat and an AddressMap. The GUI's register list subclasses it so the slave can serve the list directly as one memory. The processor still calls the old names, so it no longer fits. I think the executor interface now names its method `execute`, so the entry point has to be renamed to match. RegisterLocation's accessors are probably now `getAddress` and `getOffset`, which say the same thing in terms of the address map: a model address plus a bit offset into it.

I could keep adapter methods with the old names on the model. That would keep two vocabularies alive, which is exactly the drift I want gone. It would also put extra methods on every subclass: the GUI's registers, the mask-write map and the test model. So I will rename at the call sites. The arithmetic stays untouched: unit count, bits per unit, the write-protect check through `isWritable(start, 1)`, and the mask formula (value AND onMask) OR (offMask AND NOT onMask). Only the source of start, startBit, size and the stored value changes.

A few edge cases need care. With the GUI's registers, `writeLong` turns a range failure into a code 3 ModbusException rather than a silent clamp. A mask write whose result does not fit the register now gets an exception response, which seems right. `readLong` on an unknown address gives code 2, which matches what the processor already reports for bad addresses. The float and size-0 refusals in mask write must still come before any read. The model's `isFloat` defaults to false, so only models that override it will hit that branch. The report-slave-id path still reads 8 units for bit coils and 1 otherwise, starting at the mapped address of coil 0. Any other callers of `process`, or of the old location and model accessors, need a look, probably in the serial and TCP slave front ends.

Tests should pin down a few behaviours against the small array model: bits at 0..99, 16-bit registers at 100..149, 32-bit values at 150..199. Reading coils from a non-zero bit offset should yield the right packed bytes. Writing a single coil should change only that coil. Write-multiple-coils across a unit boundary should change only the addressed bits. Mask write on a 16-bit register should give the expected value, and mask write on a bit address should give code 2. Finally, `execute` is what the executor interface dispatches to.